The signup screen no longer builds. The shared API response classes, the brand configuration singleton, the phone-number helpers, the parser accessors, the device-id lookup and the REST URL accessor have all been reorganized and renamed across the project, and this activity still calls the old names. It needs to move to the current APIs the way the login and SMS-verification screens already do. Logo, progress title, validation, normalization and the signup request should behave as before, and the logged-in flag written after a successful signup has to match the intended flow.

Right now SignUpActivity imports ResponseStatus from the api.model package and reads branding through AccountManager.INSTANCE.getConfig(). It sets the sign-up logo from getLogoResId(). It validates and normalizes the mobile number with AlertUtils.isValidPhone and AlertUtils.normalizePhone, pulls the status out of StatusCodeParser with getStatus(), gets the device id from DeviceInfo.getDeviceId(context), and builds the request URL from ApiConfig.getRestUrl(). All of these names belong to the old layout. The sibling screens are moving to the new one: LoginActivity and SmsVerifyActivity now use BrandManager, the api.response package, getMainLogoIcon(), getResult() on parsers, AlertUtils.normalizeNumber and ApiConfig.getMainRestUrl(). This file would be left calling names that no longer resolve.

The fix is to follow that same mapping, not to add a compatibility shim. The other screens already settle on BrandManager.INSTANCE.getConfig(), so I use that in both onCreate and showProgress rather than anything like getAppConfig(). The parser accessor becomes the generic getResult(), matching SignupParser in LoginActivity. The validation check becomes AlertUtils.isValidPhoneNumber wrapped around AlertUtils.normalizeNumber. The mobile-plus-country-code helper normalizes with normalizeNumber too, keeping the substring-from-plus logic unchanged. The device id comes from DeviceInfo.getUdid(), which takes no context. I should confirm it returns the same identifier the server expects for the userId/deviceId pairing used after signup.

One change is not a pure rename. On a successful result of 0 the old code calls SessionManager.INSTANCE.setLoggedIn(context, true), and the new call passes false. I need to check that the steps after signup, probably SMS verification or the login screen, are what mark the session as logged in, and that nothing in this success path reads isLoggedIn expecting true. This is the one spot where behavior really differs, so it needs a careful look rather than a mechanical edit.

Edge cases stay as they are. The comment in handleResult says a transport success without a successful status is treated as failure, so status is non-null inside the result 0 branch. That holds only if getResult() returns the same object getStatus() did, which I should verify on StatusCodeParser. The field checks still stop at the first failing field, in the order mobile, email, username, password, and only the mobile and email errors take focus. The n.a(context, "") tracking call is left as is.

Beyond this file, any remaining callers of the old names across the project need the same update, and the renamed classes must exist where the imports point. A test should pin down several things: the sign-up logo resolves from the brand config, and the progress title includes the app name. An invalid or empty mobile number sets the required-field error and takes focus. The combined country-code number is normalized the same way as before. A successful signup response leaves the logged-in flag in the intended state and reports the user id and device id. The request goes to the main REST URL.